The job that posts to the Graph item action in executeDownloadUsingGraphClient does not finish cleanly after the POST, so it never reaches its separator line. The children listing also prints each item's size under a second "item id:" label, which makes the output misleading. Both jobs need to work and print correctly.

executeDownloadUsingGraphClient builds a fresh client through getGraphClient(1) and sends a customRequest to downloadUrl with InputStream as the response type, then posts newObject. The call is a POST to an action, not a content download, so the reply is probably a JSON body or nothing at all. The SDK probably cannot turn that into an InputStream, and the job fails at that point instead of printing the dotted line. The caller never reads the response, so I can ask for a plain Object and let the SDK handle whatever comes back. Keeping InputStream and catching the failure would only hide the problem. I'm leaving the per-call client creation as it is.

In getchildren, the size is printed with the label "item id:", so every item shows two id lines. The fix is to relabel it "item size:". A test should check that the delete job prints only the dotted line. It should also check that the listing prints name, id and size in that order for a known item, for example a size of 24.